The save screen still depends on several parallel dialog and reward-callback types spread across different packages. It has its own wait dialog and a reward listener from an unclear package, while sibling screens are moving to a single shared loading dialog and one reward listener type. Bring this screen in line so the app has one loading dialog and one reward listener. Its behaviour, including the "正在进入..." prompt, should stay the same.

Right now SaveActivity holds a WaitDialog in its public `loadingDialog` field, built in onCreate through the lib.app.main.core DialogFactory's createWaitDialog with the "正在进入..." message. It imports RewardListener from h.y.a.a.callback, and LoadingDialog from lib.app.main.core.util. Other screens such as SaveTwoActivity and the reward-video helper are switching to app.template.sync.RewardListener and the app.ads / app.dialog loading dialogs. If this screen isn't moved too, the old packages can't be dropped and there will still be two incompatible listener types.

I'll point the imports at app.template.sync.RewardListener, app.ads.LoadingDialog and app.dialog.DialogFactory. I'll also retype the field as app.dialog.LoadingDialog, created through createLoadingDialog. The field needs the fully qualified name because the simple name LoadingDialog already means the static app.ads front. Keeping the field instance-based avoids refactoring every place this screen shows and dismisses it. It behaves like the old one: a spinner over text, not cancelable. I still need to check that the rest of the file only calls show/dismiss/isShowing on it, and that any anonymous RewardListener here overrides the methods the new interface declares. The screen should compile and show the same prompt on entry.